The Robolectric screen tests each find a screen's top-bar add button in their own way. The visit test has its own private helper that opens a home tab's create page by searching the top bar for the first clickable image. The board test walks fixed child indexes by hand to reach a right-hand top-bar button. Other home tabs with an add button will need the same "open the create page" step. That step should be shared by the tests and should find the button the same way everywhere, not be copied into or reinvented in each test class.

Today WorkVisitTest has a private openCreate(home). It casts the activity to HomeActivity, takes the fragment in R.id.container, and gets its R.id.topBar. It then calls addButton, which does a depth-first search for the first ImageView that is clickable, taps it and follows to the next activity. This works, but it depends on the add button being the first clickable image in traversal order. That holds for the visit list and probably not for every tab. WorkBoardTest reaches its top-bar button through a chain of getChildAt casts, which is brittle in a different way.

I want one helper that both tests can rely on. The right-hand button lookup, MoreScreens.topBarRight(topBar, index), already names the position I mean, so I'll use it rather than grow the image-search heuristic into shared code. The shared Screen class is where tap and openTab already live, so openCreate(phone, home) goes there and takes the driver explicitly. It keeps the same HomeActivity and container-fragment lookup and taps the first right-hand item (index 0). WorkBoardTest uses the same MoreScreens.topBarRight lookup in place of its index chain. In WorkVisitTest both call sites switch to Screen.openCreate, and the View, ViewGroup, ImageView and HomeActivity imports go away. Screen needs the HomeActivity and MoreScreens imports; I'll check that View is already imported there.

One edge to keep in mind: the cast to HomeActivity and findFragmentById still assume the caller is on the home screen with a fragment attached. A wrong screen will fail with a cast or null-pointer error rather than a clear assertion, same as now. The existing tests, consultantCreatesVisitPlan and visitCreationRefusesMissingTimeOrDealerAndPastDays, pin the behaviour down. They must still land on the create page and see the same toasts, which shows the right-hand first button really is the add button.